The GUI tests for the line scan, fractal and image-utility frames have no shared way to read back what a plot window drew, or to mark a line or region on the active image the way a mouse drag would. Without that, plotting and selection-driven features stay untested.

TestSupport already lets tests find open frames by class through frames(...) and read private fields through field(...). There is no helper yet that pulls the points out of a KenPlot, and none that simulates a mouse selection on MyImage1. The new LineScanFrame and FractalFrame tests need both. They check point counts, the first and last y values, and that every point falls inside the axis ranges. They also need to mark scan lines before pressing buttons like SIMPLE LINESCAN or FROM IMAGE.

I'll add plotted(), which takes the first KenPlot from frames(...) and returns its vPoints field cast to a list of {x, y} float arrays. If no plot window is open, it fails with a clear assertion instead of an index error. The cast is unchecked, which is fine in test code. I'll also add select(x1, y1, x2, y2, mode), which calls MyImage1's start and stop line-scan coordinate setters and then setActiveMode. The doc comment says this matches what ImageDataFrame's mouse handling does, but that order still needs checking against ImageDataFrame. Driving these static setters avoids synthesizing mouse events, which would be fragile.